When a market bid submission is refused or fails, the bid screen is left broken. A server refusal such as insufficient balance hides the submit button and bid list. Being offline or the server being unreachable gives no clear retry path. Users should see an error and be able to edit and resubmit their bids.

Today the bid callbacks hide the submit button, bid list, count and total as soon as a 200 reply arrives, before the body is parsed. On a non-success status or a parse failure, the callback re-enables submit, but the views stay hidden, so the user cannot see or resend their bids. A non-200 reply or a null body is silently ignored. onFailure only logs. I want the refusal and exception paths to show those views again through a small showBids helper in each callback. A bad response should show "Response Body Error", and onFailure should show "Fail". Submit is re-enabled in each of these cases.

Rather than restructuring when the views get hidden, I restore them on the failure branches. That keeps the success path untouched. In the test, the insufficient-balance case should also assert that bid_submit and list are visible. A new test should cover the offline case (toast "No Internet!!", submit enabled, the point field still editable) and the server-down case (toast "Fail", submit enabled), using shared helpers in AppTest. The server-down helper must restart the server afterwards.